When AP-mode configuration fails in its running state, the sub error code reported to the app is wrong for some device error codes: -101 should fall back to the generic 14592, and -102 through -104 arrive shifted by one. Apps that branch on these codes mis-handle failures, so each code should map correctly.

In the onError handler, while state is RUNNING, the sub code is computed as 14592 - 99 - errCode for errCode between -104 and -100, and 14592 otherwise. That gives -100→14593, -101→14594, -102→14595, -103→14596 and -104→14597. A second check then tries to force 14592 when sub equals 14593 and errCode is -101. Those two conditions never hold together, so that fallback never fires. As a result -101 gets its own code, and every code after it is off by one.

Patching the arithmetic would keep the same fragile shape, so I'll replace it with an explicit chain. It maps -100→14593, -102→14594, -103→14595 and -104→14596, and everything else, -101 included, to 14592. The main code stays 14592 and errMessage passes through as before. A test should fire onError with each of -100 to -104 and one value outside that range, check the sub code passed to notifyFailure, and confirm nothing is reported when the state is not RUNNING.